The video playback code passes bare integers to and from ExoPlayer: the surface message ID, the player state, and the sample read results. These magic numbers hide what the code means and are easy to get wrong. They should be replaced with ExoPlayer's own named constants, with no change in behaviour.

In VideoPlaybackController I send the surface to the video renderer with message ID 1 through both blockingSendMessage and sendMessage. I also check onPlayerStateChanged for state 5 to log STATE_ENDED. Nothing is broken today, but a reader has to know ExoPlayer's numbering to follow either spot. If a value drifted, the compiler would not catch it. The library already defines MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and ExoPlayer.STATE_ENDED, so I reference those rather than adding my own local constants, which could go out of sync with the library.

The same cleanup belongs in the sample path. Our SampleSource.readSample returns -2 and -3, and SampleStreamImpl.readData returns -1, -2, -4 and -5. These map to ExoPlayer SampleSource's NOTHING_READ, SAMPLE_READ, END_OF_STREAM, FORMAT_READ and DISCONTINUITY_READ. I'll use static imports because our own class is also named SampleSource. Behaviour must stay identical, so the main check is that each constant resolves to the literal it replaces. The existing playback tests should pass unchanged.